The business details screen mishandles two cases and nothing in the tests catches them. A media row recycled from a video and rebound to a file with an unlisted extension, such as a .gif, keeps showing the video layout. Opening a second business's details can also change the first screen's badges. The detail test should cover both cases.

Today the media adapter picks the image branch only for an exact "jpg", "png" or "jpeg" extension, and the video branch only for the listed video extensions. A .gif matches neither, so a recycled holder keeps whatever visibility it had from its last binding. I am making every non-video extension take the image path. I want the test to reach this case directly, without relying on scrolling. I will upload a fourth file, "four.gif", in showsContactsMediaAndBadgeCounts. Then I take the holder for child 2, which is the mp4 row, rebind it with bindViewHolder to position 3, and assert that ivlayout is shown and vvlayout is not. Rebinding the video's holder is the exact recycled-row situation.

The second problem comes from ShareAdapter's list being static. Each new ShareAdapter replaces the list for every existing instance. The rvBages list is probably backed by ShareAdapter, so opening "Saffron Spice Kitchen" would likely overwrite the first screen's badges. The test keeps a reference to the first screen, opens the second business, and asserts that the first screen's rvBages adapter still reports 2 items.